The flexbox tag lists in the Chimelong recommend adapters and the other tag lists across the app set their layout direction and justification with bare zeros. Nobody can tell from reading them that the tags should flow in rows and start from the left. The intent should be readable, and the on-screen layout must not change.

In ChimelongScenicRecommendAdapter the tag RecyclerView gets a FlexboxLayoutManagerCustom with Integer.MAX_VALUE. Then setFlexDirection(0) and setJustifyContent(0) are called on it. The zeros mean row direction and flex-start justification in the flexbox library, but a reader has to know the library's integer values to see that. The same pair of calls is copied across several adapters, panels and a Kotlin dialog. So I want the named constants FlexDirection.ROW and JustifyContent.FLEX_START, imported from com.google.android.flexbox next to FlexboxLayoutManager. I'm not wrapping the setup in a shared helper. The call sites pass different second arguments to FlexboxLayoutManagerCustom, and a helper would widen the change.

The behaviour should be identical, because these constants are expected to equal 0. That is worth confirming against the flexbox version in use. The other files with the same literal zeros need the same swap and imports, and the Kotlin file needs it without semicolons. No logic changes, so a build plus a visual check that the tag rows still wrap left-aligned is enough. A test could assert that the layout manager reports ROW and FLEX_START.